The friends list click handler in the CS:GO friends screen uses the cryptic parameter names `adapterView`, `i` and `l`, and its comment refers to "index i". I want the handler to read clearly, using conventional names, with the comment updated to match and no change in behavior.

Right now `onItemClick` takes `adapterView`, `i` and `l`. It looks up `mFriendsList.get(i)` to get the steam id for `PlayerMeActivityCsgo`. Those names tell a reader nothing, and the comment explaining why indexing `mFriendsList` instead of the adapter's copy works also talks about "index i". I plan to rename the parameters to `parent`, `position` and `id`, the names the `OnItemClickListener` documentation uses. Then I'll point the lookup and the comment at `position`.

This is purely a rename. The intent extra, the `FLAG_ACTIVITY_NEW_TASK` flag and the start call stay exactly as they are. The alignment assumption between `mFriendsList` and the adapter is unchanged, so I'm only rewording the comment, not touching its reasoning. Nothing outside this listener refers to these names. No new test is needed beyond confirming that tapping a friend still opens the right profile.